The share callback keeps its shared mutable target in a holder type with an unclear name, `h84`, whose value sits in an opaque `X` field. Related callbacks and listeners are moving to a clearly named object reference. This one should match them, so readers can see that the field is a shared, mutable single-value box.

ShareCallback stores `target` as an `h84` and takes one through its constructor, next to `IntHolder` counters for pending, success, retry and upload state. In the related classes, `h84` is used as a one-slot mutable box: a value is written into `X` and read back from it. That is what an object ref does, but the name hides it. CommentsLoadCallback, MediaImportTask, EditorClickListener2, ApplyEffectAction and the holder built in ChatClickListener are all being switched to `ObjectRef` with an `element` field. Leaving this class on `h84` would make the constructor signature mismatch whatever caller now builds an `ObjectRef`.

I will change only the field type and the constructor parameter type. The constructor order and the other fields stay the same. Any use of `target.X` further down the class, and the code that constructs ShareCallback, still need a look so they use `element` and pass an `ObjectRef`. Behaviour should not change. A basic check is that the class compiles and that a share with several items still updates the counts through the same target reference.